The "me" tab fragment that builds the tool-user feature list is hard to follow because its names don't say what things are. The filtering helper is named as if it removed bad indexes, but it actually drops a few menu entries and marks the last row's divider. Its result list, the build-version label, the request object, the row bean and its URL all have generic or prefixed names. I'd like every one of these to have a name that says what it holds, with no change in behaviour, so that later edits to this screen are less error-prone.

The fragment receives a response list of mixed objects and turns it into rows. The helper removeErrorIndex walks that list and keeps only HomeMeFeatures.DataBean.ListBean elements. It skips beans whose text is "关于我们" or "消息推送", plus one more condition whose start is cut off in what I'm reading. It resets every bean to show its divider, and then sets hideDivider on the last kept one. The name suggests index repair, which it never does, and the list it returns is called list2. I'll call the helper filterRows and the list rows, because that is what they are.

The same vague naming runs through the rest of the class. The TextView field textView only ever shows "Build:" plus the build version, so buildText fits better. The local MeFeaturesRequest is named mUserPresenter, but it is neither a field nor user-related, so it becomes featuresRequest. In onClick and in the response handler the tagged bean is obj, and its URL is mUrl with a member-style prefix on a local. These become feature and url. The shared LinearLayout.LayoutParams for the 50dp rows becomes rowParams. Everything is private or local, so I'm not adding helpers or splitting methods. Restructuring would mix a behaviour risk into what should be a pure readability pass.

Because the change is meant to be behaviour-neutral, I have to keep all the logic exactly as it is. That covers the text comparisons in the filter, the divider loop that only touches index rows.size() - 1 and does nothing on an empty list, and the scheme dispatch order in onClick (appUpgrade, version, xfqSet, setMeal, then DispatchActivity). It also covers the "zhgl" branch, the H5 fallback when the URL is empty, and the notice-before-version precedence for the right-hand text. The view is still looked up by R.id.text2. Only the Java name changes, not the layout id.

Renaming locals can introduce shadowing. I'll check that the class has no field called url or feature that the new locals would hide. Inside onClick, a field reference could silently change meaning if one did exist. The fragment implements a data callback, so I'll also confirm that nothing outside the class reached the old field name. The fields are private, so the compiler should catch any miss. Since removeErrorIndex is private, its only caller is the response handler, which I update along with it.

Other fragments in the same package have the same habits: list/list2, text/text2, mData loop variables, and a dialog view named after gold coins that it has nothing to do with. I'll apply the same kind of renaming there in the same pass, so the tool screens read consistently. Each of those edits also needs to leave its logic exactly as it was.

A test should lock in the behaviour the renames must not disturb. For filterRows: non-ListBean elements are ignored, the excluded texts are dropped, an empty or fully filtered input gives an empty list, and only the last kept bean has hideDivider set while the others are reset to false. That reset matters for a bean that was last in an earlier response. For onClick, one check per scheme branch plus the "zhgl" and web-view fallbacks would confirm routing is unchanged.